When a preview screen closes, the background timer thread that drove its periodic fade or auto-close task keeps running. Each preview opened and closed leaves another idle timer thread behind. Closing a preview should fully stop its timers so nothing accumulates.

In the video preview, a local Timer is created to run timer_task at timer_task_event_duration_ms intervals. On teardown the code cancels mTimer and then calls timer_task.cancel(). That stops the task, but nothing holds the Timer object, so its thread is never cancelled and stays alive. The photo preview has the same pattern with its 30-second PreviewTimerTask. The fix is to keep each Timer in a field (mFadeTimer, and mCloseTimer in the photo preview) and cancel the Timer itself. Timer.cancel() ends the thread and drops its scheduled tasks, so the separate task cancel is no longer needed.

One edge case: the cancel now dereferences the field. In the video path it is guarded only by playerControl != null. In the photo path it is guarded by mTimer != null. I still need to confirm the scheduling always runs before those guards can pass, or add a null check. A test should open and close each preview repeatedly and check that no extra timer threads remain and the auto-close task never fires after exit.